The selection-list window class is full of casts that do nothing. The frame definitions pass arguments like `(int)(1000 / 1000)`, and the nine-image background call wraps plain integer literals in `(int)`. These are already int expressions, so the casts only add noise and trigger redundant-cast warnings from the IDE and static analysis. That buries real warnings in the output. The sibling window classes are getting the same tidy-up. The window must look and behave exactly as it does now: same frames, same nine-image background margins, same method overloads called.

Each style block in this window builds a frame by calling a factory. The call passes two colours from `getCouleur_GEN`, then `(double)(2)` twice, then `(int)(1000 / 1000)` twice, then `0` and `null`. The same pattern repeats in every block. The background is set up with `setImageFond9Images(new int []{1, 4, 1, 2, 2, 2, 1, 4, 1}, (int)(10), (int)(10), (int) (8), (int) (8))`, followed by `setImageFond` with the Morelia button image path. All of this works. The issue is only clutter: several of these casts turn an int into an int.

`1000 / 1000` divides two int literals, so it is already an int constant equal to 1. The compiler folds it, and the `(int)` around it changes neither the value nor the type. Likewise, `10` and `8` are int literals, so `(int)(10)` and `(int) (8)` are no-ops. Since the static type of each argument stays exactly the same, removing these casts cannot change which overload of the frame factory or of `setImageFond9Images` is chosen. That is the main thing I need to be sure of before touching a call with this many parameters.

I am deliberately keeping `1000 / 1000` as an expression rather than folding it to `1`. The division looks like a scaling ratio that other code in the project probably writes the same way, and keeping it makes the edit purely about casts, with no numeric rewriting. I am also leaving `(double)(2)` alone. That cast is not redundant: it widens an int to double. Dropping it could change which overload is selected or rely on implicit widening in a way I don't want to reason about across every overload. That differs from the sibling window, where `(double)2.0` is cast on a value that is already a double. The same idea applies to the `(int)0xff000000`-style colour arguments elsewhere: a hex literal of that size is already an int, which is why those casts can go.

On edge cases: nothing here depends on runtime values. Every affected argument is a compile-time constant, so the generated bytecode should be identical. I will check that the nine-image margins still go to `setImageFond9Images` in the same order (10, 10, 8, 8), and that the frame blocks still pass the two `(double)(2)` values followed by the two unit values. The trailing `0` and `null` stay untouched. The image path string, including its suffix, is not changed.

The same cleanup has to be applied consistently across the related window classes. They include the redundant `WDChaineU` casts before `setValeur` in the SMS window and the redundant hex casts in the filter-suggestions window. Doing it in one pass keeps the generated classes uniform. Any other window that still uses the `(int)(1000 / 1000)` pattern probably needs the same treatment and is worth a search afterwards.

For verification, the key point is that this changes nothing in behaviour. The class must compile without new warnings and select the same overloads. Ideally, a comparison of the compiled class before and after shows no difference. A quick visual check of the list window should confirm that the button frames, rounded corners and the stretched nine-part background render as before.